The Subject7 API client compares HTTP status codes against bare numbers (200, 201, 400, 401, 404, 500) when it decides whether a call succeeded and which error message to report. That is harder to read and review than it needs to be. This is a readability cleanup: each check should say which status it means, with no change in behaviour.

Right now Subject7ApiClient logs the response and throws Subject7ApiException unless the status is 200 or 201. extractErrorMessage then branches on literals. For 400 or 500 it parses the body into ErrorResponse and returns its message. For 401 it returns "Bad credentials.", and for 404 "Resource not found." The numbers are correct, but a reader has to know them by heart. Apache HttpClient is already a dependency here, and org.apache.http.HttpStatus offers SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll import that class and not define private constants in this class, because the library names are the standard ones and there's no value in keeping a second copy.

These are int constants with the same values, so every comparison, including the != pair on the success path, works exactly as before. That includes the documented quirk where a malformed 400/500 body lets JsonProcessingException propagate. None of the messages change. Any existing tests of the error paths should pass untouched. A useful test would check that 201 counts as success, and that 401 and 404 give their fixed messages. I'm doing this alongside some unrelated tidying elsewhere, so nothing else needs to change for this.